The menu screens (main menu, music prompt, help, ranking and about) check device key codes as bare numbers, 1 through 7, for up, down, left, right, select, left soft key and right soft key. The same numbers are repeated throughout the game code, so remapping the keys for a handset that reports different codes means hunting down every literal and hoping none is missed. I want the directional, select and soft-key codes defined once in the shared constants and used everywhere, with no change in how any screen responds to a key press today.

Right now the key handlers in this menu class mix two kinds of checks. The number-pad keys go through the named Canvas constants such as Canvas.KEY_NUM2 and Canvas.KEY_NUM5. The direction pad, centre key and soft keys are bare integers. From how they are used, 1 is up, 2 is down, 3 is left, 4 is right, 5 is the centre/select key, 6 is probably the left soft key, because it is accepted as a second "confirm", and 7 is probably the right soft key, because it leaves help, ranking and about, and backs out of menuState 1 in key_menu.

The trouble is that nothing ties these numbers together. The same 7 that means "back" here also pauses the game in the in-game canvas, and the same 1–5 drive the player's movement and action key. If a target device reports another code for its right soft key, every one of those comparisons has to be found and edited by hand. A missed one leaves a single screen that no longer responds. That is the real need: one place that says what each physical key's code is.

The shared constants class CS already holds the game-state identifiers used as case labels, such as CS.game_help and CS.game_menu, so it is the obvious home. I'll add named constants there for up, down, left, right, centre, left soft and right soft, and replace each literal in key_menu, key_music and the help/rank/about branches. The game canvas and the player class also compare against the number-pad codes as raw ASCII values (50, 52 and so on). They need matching named constants for those digits, because they don't use Canvas.KEY_NUM*. In this class I'll keep Canvas.KEY_NUM*, since it is already symbolic and correct. I considered a lookup method that maps a code to an action. It would ask more of every handler than the goal needs, and plain named values keep each comparison readable and the change mechanical.

The main risk is changing behaviour by accident. Each new constant must carry exactly the value its literal had: up 1, down 2, left 3, right 4, centre 5, left soft 6, right soft 7. I also have to keep the pairing in each condition. In key_music, both up and left step music_Num down, and both down and right step it up. Both centre and left soft confirm. In key_menu, the right soft key only backs out when menuState is 1. The page-clamping logic for help and about, and the music_Num wrapping, stay as they are. This change is only about which key codes are recognised.

Beyond this file, the in-game pause menu and the player's movement handler must switch over at the same time. Otherwise the constants exist but half the game still reads raw numbers, and remapping would again be partial. Afterwards I should search the project for any remaining bare comparisons against 1–7 or 50–56 on a keyCode, since other screens may still have some.

A test should drive each screen with every code: up/down and left/right on the music prompt toggling music_Num between 0 and 1, up/down wrapping the main menu selection, and centre and left soft both selecting. The right soft key should return from help, ranking and about to the main menu and reset menuState 1 to 0. Left and right should page help and about. It should also check that each constant equals its previous literal, so a later edit to one value is caught.